Book detail screens need a way to open the comment dialog for a given book and comment type, but the shared helper class only knows how to build tag book lists and the payment dialog. Callers need a static entry point that opens the comment dialog.

The companion object of w_2 already exposes @JvmStatic factory helpers. The one named d takes ten untyped parameters plus a mask and forwards only p1 and p7 to PaymentDialogFragment.newInstance. Other code that wants the comment dialog probably calls through this class the same way. There is no such helper yet, so that call has nothing to resolve to. I will add a static method b that takes a type, a bookId and a mask. It returns CommentDialogFragment.newInstance(type, bookId), which also means importing CommentDialogFragment.

I am not copying the wide Any? signature that d uses. The comment dialog only needs two ints, so typed parameters are clearer and need no casts. The mask is accepted and ignored, which leaves the remaining arguments at their defaults. I still need to check that newInstance takes (Int, Int) in that order, and that the call sites pass type before bookId. A test should check that the dialog b returns carries the given type and bookId.